The response adapters for the Docker GraphQL operations don't compile. Their fromJson and toJson methods read and write through JsonReader and JsonWriter calls that can raise IOException, but the methods don't declare it. This blocks the build for DockerInfoLegacyQuery, DockerInfoQuery, RestartDockerMutation, UpdateContainerMutation and similar adapters. I want these adapters to compile cleanly. When reading or writing fails, the I/O error should reach the caller as the same IOException, not get swallowed or wrapped into something else. Parsing and serialization behaviour must otherwise stay exactly as it is today.

In DockerInfoLegacyQuery_ResponseAdapter, each nested adapter (Container, Data, Docker, Port) follows the same pattern. A fromJson loops on reader.selectName(RESPONSE_NAMES) and delegates to other adapters. A typed toJson calls writer.name, writer.beginArray and nested adapters' toJson. An untyped toJson(…, Object value) bridges to the typed one with a cast. None of these signatures declares a checked exception, yet the reader and writer calls they make probably throw IOException. Javac rejects every one of those call sites. The Adapter interface these classes implement probably declares IOException on fromJson and toJson, since that is the contract the reader/writer layer implies. I still need to confirm that, because an override may not widen the throws clause beyond what the interface allows.

The cause is a missing contract on the method signatures, not anything in the parsing logic. So the fix belongs on the signatures. I will add `throws IOException` to every fromJson, every typed toJson and every bridging toJson, and import java.io.IOException at the top of the file.

I considered two alternatives. One is catching IOException inside each method and rethrowing it unchecked. The other is letting each adapter translate failures into an ApolloGraphQLException, which the file already imports. Both would change what callers observe. Code further up that already expects IOException from an adapter, such as network response handling, would stop recognising stream failures. Both would also scatter try/catch blocks through generated-looking code for no benefit. Declaring the exception keeps the failure type intact and matches how the nested calls already behave.

The typed toJson overloads need attention even though they carry no @Override. The bridging toJson calls them, and they call writer methods directly, so they must declare IOException too, or they won't compile. Data.fromJson and Docker.fromJson propagate from nested adapters such as Adapters.nonNull(Docker.INSTANCE).fromJson and also call reader.selectName directly, so they need the declaration too. Nothing about parsing changes. Docker.fromJson still keeps only the last "containers" list when the key repeats. Port still treats only type as required. Container.toJson still writes labels and networkSettings when they are null. The bridge still fails with ClassCastException on a wrong type, which is unrelated to I/O.

The same omission exists in DockerInfoQuery_ResponseAdapter, RestartDockerMutation_ResponseAdapter and UpdateContainerMutation_ResponseAdapter, and probably in more adapters in this package. I'll apply the identical signature change across all of them so the package compiles as a whole. After that I should look at any hand-written callers that invoke these adapters directly outside a method already declaring IOException. Those callers would now need to handle or declare it.

For tests, the first bar is that the adapter package compiles. Beyond that, a round-trip test should parse a representative Docker containers payload through DockerInfoLegacyQuery_ResponseAdapter.Data and write it back, to confirm the output is unchanged. Another test should feed a JsonReader whose underlying source fails mid-read and assert that fromJson surfaces that exact IOException, not a wrapped or unchecked one. A matching case for toJson should use a writer that fails on name or beginArray.